Saving an in-progress business bill sometimes fails with "组织“华东”已被同一单据的多张在途业务单据使用。" even though no organisation is actually used by two in-progress bills. This happens when two different organisations share a display name: they are treated as the same organisation. Users can then legitimately save bills covering such namesake orgs only after an org is renamed. The duplicate check should tell organisations apart by identity, and still use the org's name in the message. It should also behave correctly with the platform's real data: the bound bill is a form identified by its number, and org names are looked up through the org reference.

The effectiveness plugin, BizBilEffectivePlugin, checks on save that no organisation in sscbillorgpar is shared by several in-flight bills (effective '2') bound to the same bill. In the tests, twoOnWay stores B1 and B2 both on org 101, and the expected error names "华东". From the symptom, the conflict seems to be keyed on the org's name, or mixed up with it, and not on the org's id. Two distinct orgs that are both called 华东 therefore look like one org used twice. I still need to confirm in the plugin where the grouping key is built.

The fix I want is to key the conflict on the org's primary key and resolve the name only when formatting the message. One could instead keep grouping by name and add the id to the key. That keeps two sources of truth for one org, though, and the name is only there for display. Grouping by id alone is the simpler rule and is the one users expect.

The test fixtures currently differ from what the platform delivers, and that hides this kind of mistake. The bill fixture embeds name:'华东' directly in each fbasedataid, so every org in every bill the helper writes has the same name whatever its id. The bound bill is given a numeric id of 7, but in reality bindbill is a form whose pk is its number, such as 'er_dailyreimbursebill'. I'll give the test host a type declaration that makes sscbillorgpar a multi-basedata field stored in t_task_bizbillorg and referencing bos_org. I'll also seed bos_org with 101 华东, 102 华南 and 103 华东, so names arrive only through the reference. The bill helper takes a varargs list of org ids and writes only the ids. IN_EFFECT is built from the same helper, so it can't drift from it. The synchronisation fixture must switch bindbill to the string pk as well, and ORGS has to be prefixed onto both the effect and synchronise store strings.

If the plugin reads the bindbill pk as a long, or compares it numerically, the string pk will probably break it. I need to check that in both BizBilEffectivePlugin and BizBillSynOrgPlugin and compare the pk as an object or string. Likewise, if the plugin reads the name from the bill's own embedded basedata without the reference being loaded, the message would lose the name. So it has to go through the referenced bos_org data.

The edge cases follow from this. The new bill may have id 0 (unsaved). It covers several orgs, so each org must be checked on its own. The check must still count a stored copy of the bill being saved correctly, as in the existing case where saving B1 against its own stored on-way copy gives no error. The error message must keep the exact existing text, with the name taken from bos_org.

The tests should pin down three things. First, the existing twoOnWay case still reports "华东" when two bills truly share org 101. Second, a new namesakes case stores B1 on 101 and B2 on 103, then saves a new bill N covering 101 and 103, and expects no error, because each org id is used by only one stored in-flight bill. Third, the synchronisation tests still pass, now with the form-number pk on bindbill and org names resolved through the declared reference.